The adapter method that turns the empty-state row on or off is called isEmptyViewHolderShown, which reads as a boolean query, not a setter. Every list screen calls it to change state, so the calls mislead readers. Give it a setter-style name across all callers.

Most list screens handle the empty state the same way. When mDataList is empty, it sets the data count to 1 and calls mAdapter.isEmptyViewHolderShown(true) so the empty-state holder fills that slot. Otherwise it sets the real count and passes false. The call takes an argument and changes adapter state, but its "is" prefix makes it look like a getter. In this fragment, both the success path and the failure path use it. On failure, the empty view is shown only when no rows are held.

I'm renaming it to setEmptyViewHolderShown and updating every caller, including the activities and the other fragments. Keeping a deprecated alias would leave the confusing name in use, so I'm not doing that. The adapter's declaration probably needs the same rename, and I still need to check that no other callers remain. Behaviour should not change, so the compiler is the main check. A test could still confirm that an empty result shows exactly one empty-state row and a failed next page keeps the loaded rows.